The statistics test only checks that the Otsu and intermodes thresholds fall between 10 and 200 and that the binary output is right. Exact threshold values are not pinned, so a change in how these methods break ties or map bins to intensities goes unnoticed.

Today the loop in StatisticsTest accepts any threshold t with t >= 10 and t < 200 for each method. It then checks that the first ten pixels come out as 1 and the rest as 0. With a two-valued image that is a weak check. Any point in the gap between the dark and bright values passes, so the test cannot tell whether Otsu keeps the first or the last of several equally good bins. It also cannot tell whether a bin index is turned back into an intensity at its lower edge, its upper edge or its centre. The work in the other files probably settles those choices, and the test should fix them to exact numbers.

Across the empty bins Otsu's between-class variance is flat, so the result depends on the tie rule. I expect it to keep the last candidate, which is 127 of 128 bins over the range 10 to 200, giving 10 + 127 * 190 / 128. Intermodes should land midway between its two peaks over 256 bins, which gives 10 + 128.5 * 190 / 256. I compare with a tolerance of 1e-9 rather than exact equality, because the values come from floating-point arithmetic. The masked case that follows stays as it is.